The black-or-white text choice for coloured backgrounds is copied inline in two places: the main button text colour in Appearance and the toolbar title colour in NonTemplateBaseActivity. A change to the threshold could be made in one place and missed in the other. I want this rule defined once and shared by both, so that button text and toolbar titles stay consistent.

Today Appearance computes mainButtonTextColor, and setupToolbarWithTitle computes titleColor, each with its own copy of the same expression. It picks Color.BLACK when ColorUtils.calculateLuminance of the background is above 0.5, and Color.WHITE otherwise. I'll move that expression into a top-level function in the utils package, next to hslToRgb. That file already holds plain colour math, so it is a natural home, and both callers can import the function. A helper on Appearance would tie the toolbar code to settings it doesn't need. The comparison stays a strict greater-than 0.5, so a background at exactly 0.5 still gets white.

NonTemplateBaseActivity then no longer needs its Color and ColorUtils imports, so I'll drop them. Appearance keeps its ColorUtils import, and I still need to check whether it uses that import elsewhere. A unit test should pin the result for black, white and a mid-grey near the threshold. These calls use androidx.core.graphics and android.graphics, so the test probably needs Robolectric or an instrumented run.